The category list fragment's public methods have been renamed, and the category management screen still calls them by their old names: refresh, setCurrent, isSelecting, canAdd, canRename, getSelectionCount, saveSort, renameSelection, deleteSelection, addCategory and setPage. Until the screen is updated, the project does not build. The screen must call the fragment through its current names while keeping its behaviour: the selection, sort and normal title bars, the add button, back-button unwinding, and reloading after save, delete or merge. The backup screen's account-book dialog needs the same kind of update.

The activity drives a CategoryListFragment for each tab. The title-bar icons forward to the fragment: sorting saves through saveSort, rename through renameSelection, delete through deleteSelection, and the FAB through addCategory. showSelectionBar builds its title from getSelectionCount and uses canRename to decide whether the rename icon shows. showNormalBar uses canAdd to decide whether the FAB shows. The pager adapter configures each fragment with setPage. When the primary item changes, it toggles setCurrent on the old and new fragments. Every reload goes through refresh. Back handling checks isSelecting and then isSorting.

The fragment now exposes these operations under new names. The activity no longer compiles against it, so the work here is mostly mechanical. I map each call to its new name. refresh becomes loadContent and saveSort becomes saveOrder. renameSelection, deleteSelection and addCategory become showRenameDialog, showDeleteDialog and showCreateDialog. getSelectionCount becomes getSelectedCount and canRename becomes isSingleSelected. isSelecting becomes hasSelection, setPage becomes setPageType, and setCurrent becomes exitSelection. canAdd maps to canSelect. The comments in showSortBar and in the back handler name saveSort and refresh, so I update them too. Otherwise they point readers at methods that no longer exist.

Renaming is all I want to do here. I could change how the activity reacts to the fragment, or merge some of the repeated "loadContent then showNormalBar" sequences. But a pure call-site update keeps the change easy to review. It also means any behaviour difference would come from the fragment, not from this screen. The listener callbacks for sort-saved, deleted and merged keep their shape. Only the reload call inside them changes name.

Some mappings need checking against the fragment before I trust them. The canAdd-to-canSelect pairing sits under a comment saying the FAB shows only where the fragment allows adding. I need to confirm that canSelect really answers that question and is not a separate selection capability. Likewise, setCurrent(false) and setCurrent(true) become exitSelection(false) and exitSelection(true). The old names suggest "this is now the visible page". I need to look at what exitSelection does with its argument, because the true case runs on the fragment becoming primary. isSingleSelected has to hold exactly when one category is selected, or the rename icon shows wrongly. The lastPageType branch in the primary-item code keeps its structure. I only rename the calls inside it.

Other callers need the same sweep. The backup screen reads the excluded account-book ids from the dialog, and that method's name changes as well. After the edit I have to search the project for any remaining uses of the old fragment and dialog names.

Tests should pin down the visible behaviour rather than the names. Selecting several categories should hide the rename icon, and selecting exactly one should show it. The title should show the selected count. The FAB should appear only on pages that allow adding. Pressing back should first clear the selection, then leave sort mode with the unsaved order reloaded away, then return from child mode. Saving a sort, deleting, or merging should reload the list and restore the normal bar. Switching tabs should reload the new page.